The in-app rating prompt helper on AppCompatActivity calls the review manager, its task and the LiveData through single-letter methods with unclear meaning, and types its listener on an unclear class. This makes the flow hard to read and to check against the Play review and LiveData APIs. It should use the libraries' real, readable names, and its behaviour should stay the same.

Right now startIntentforRating gets a manager and calls b() on it to get a task. The completion listener is typed on s.e.a.f.a.b.a and checks g() to see if it succeeded. It then calls manager.a(activity, reviewInfo) to start the flow. Every path inside the try sends Unit through m(): the flow finishing, the request failing, and any exception thrown while requesting the review or attaching its listener. By what each call does, these are requestReviewFlow, ReviewInfo, isSuccessful, launchReviewFlow and setValue. So I'll switch to those names and keep the control flow exactly as it is, so the result is still sent once on each path. I'll keep setValue and not use postValue. Callers probably observe on the main thread, and the Play task listeners probably run there too, but that still needs a look. The line that creates the manager, s.e.a.f.a.b.c.a(this), stays as it is for now and is worth checking later.

The same switch from m to setValue, and from r_2 to Unit, has to reach the other LiveData and Unit users so everything builds against one API. A test should check that the returned LiveData emits Unit exactly once on success, on failure, and when an exception is thrown.